A JSON-backed app cache entry such as the topic tags can be set to a map and later cleared by assigning null. Nothing checks that clearing really works, so a null write could leave the old map behind or come back as something other than null. Callers need "cleared" to read back as nothing.

The data store tests cover contacts, dealer flags and reminders, but not the JSON cache behind `AppJsonCache`. `topicTags` is a settable property, and callers probably set it to null to drop stale tags. How a null write reaches storage still needs a look. The entry might be removed, or a literal JSON null might be written, or the write might be skipped and the previous value kept. Any of these could differ from what callers expect. I'm not changing the cache itself here, only locking in the expected behaviour so a later refactor can't break it quietly.

The test writes a real value first, a map with one `"t1"` to `"sugar"` entry, and then assigns null. This makes sure the null replaces existing data rather than just reading back an entry that was never set. It then asserts with `assertNull`, not just that the map is empty. That keeps an empty map from passing as "nothing". I put it in `DataStoreTest` so it probably shares the existing `@Before`/`@After` setup. The only extra imports are `AppJsonCache` and `assertNull`.